The passenger screen tests never cover the path where the flight order page opens passenger selection. In that flow a user picks a frequent traveller, continues, and expects the screen to close and hand the chosen travellers back to the order page. Nothing checks that this round trip works, so a regression could silently drop the added traveller. The suite needs a test that starts from the order page's "add passenger" entry and confirms the selection comes back with the frequent traveller included. It must not be fooled by settings left over from earlier tests.

The existing tests in PassengerScreensTest drive PassengerMainActivity directly or through FlightMainActivity and check lists such as passengerList on ChoosePassengerFragment. None of them enter through AddTravelerVM.clickAddPassenger, which is how the order page launches the passenger screens. None checks what happens when PassengersAddFragment's frequenter next step finishes the activity instead of returning to a fragment. I want a test that signs in, calls clickAddPassenger with a plain View on the host, and builds PassengerMainActivity from the host's next started intent. It then waits for the frequenter list to hold three entries, selects "李四" through itemClick, and dispatches frequenterNextStepXML.

The test should pin down two things. First, main.isFinishing becomes true. Second, the value stored under "PASSENGERS_ADD_FRAGMENT" in SPUtils contains "李四". The stored value is probably how the selection reaches the order page, so reading it is the most direct check that the traveller made it back. I'd rather check that than try to wire up a fake result receiver. I find the entry by name instead of by index because the backend's order may change.

The stored value is a problem, because SPUtils data survives between tests. A leftover "李四" from another run would make the assertion pass for the wrong reason. So Backend.release also has to clear SPUtils with clearAll, alongside clearLoginData and resetting SWITCH_IP, and its doc comment should say the settings are emptied too. The file needs imports for View, SPUtils, Params, AddTravelerVM and assertTrue.